The favorite-posts fragment registers its pull-to-refresh handler by implementing an unclear, short-named type from the refresh library's internal package instead of the library's public refresh-listener interface. The handler should use the documented interface so the code reads clearly and stays stable across library updates.

Right now ForumUserFavoritePostFragment passes setOnRefreshListener an anonymous class that implements com.scwang.smartrefresh.layout.b.d, written out fully qualified. Its onRefresh(RefreshLayout) just calls refreshData(). The type name says nothing about its role, and the same pattern appears in several other screens, either as anonymous classes or as lambdas and method references cast to d. The refresh behaviour is fine. The problem is that the code depends on an unreadable name rather than the library's OnRefreshListener.

I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and implement that instead, keeping the anonymous class and the refreshData() call as they are. Converting to a lambda would also work, but it adds churn for no benefit. The change only holds if setOnRefreshListener takes OnRefreshListener as its parameter type. The lambda-only call sites that drop their cast suggest it does, but I still need to check. The sibling fragments need the same swap. A test should confirm that a pull-down refresh still calls refreshData() exactly once.